The device scan screen crashes or misbehaves in several situations. If Bluetooth cannot be initialized, the activity calls finish() but keeps running setup and then crashes on a null manager, including later in onStop and onDestroy. A permission result that arrives with no entries crashes the result handler. When a target MAC is configured, scanning stops on the first non-matching device, so the wanted device is never found. The screen should exit cleanly, report a denied permission, and keep scanning until the configured device appears.

Right now, when bleManager is null in setup, the code logs "Unable to initialize Bluetooth" and calls finish(). finish() does not return from the method, though, so the next line sets bleManager.scanListener and throws a NullPointerException. After finish(), onStop and onDestroy still run, and both call bleManager.stopScan() with no check. I'll add an early return after finish(). I'll also guard the calls in onStop and onDestroy. In onStop, invalidateOptionsMenu can still run because it does not touch the manager. In onDestroy, the whole block of stopScan, clearDevices and invalidateOptionsMenu depends on the scan state, so returning early when the manager is null is simplest. Other methods that use bleManager after an early finish probably need a look as well.

In the request code 23 permission callback, grantResults[0] is read directly. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll treat an empty array the same as a denial, which shows the location_permit_for_ble_failed toast. That is better than silently ignoring it, because the user gets feedback.

The device-selection logic has a real behavioural bug. When targetMac has length 12, stopScan and invalidateOptionsMenu run before the MAC comparison. As a result, the first device to come through stops the scan even if its address does not match targetMacDemi. Moving those two calls inside the match branch keeps the scan running until the right device is found. The debug toast that fires for every device stays as it is.

Tests should cover three things. First, a null manager finishes the activity without a crash through onStop and onDestroy. Second, an empty grantResults shows the failure toast. Third, a non-matching device leaves the scan running, while a matching one stops it and stores "keyTA".